In the account-switching dialog code, the private helper that performs the trade-account switch carries a stray "2" suffix in its name (switchTradeAccount2). This implies a second variant that doesn't exist and confuses readers. It should have a plain, descriptive name with behavior unchanged.

Right now, tapping a fund-account row runs a deferred Function2 lambda, lazyAction. That lambda calls a private static helper, switchTradeAccount2, passing the activity, dialog, onComplete callback, fund account and password. The helper shows the loading dialog, creates a UserLoader and calls its switchTradeAccount. The "2" suffix says nothing about what the method does, and it makes readers go looking for a first version. It is probably a leftover from earlier iteration. Renaming it to switchTradeAccount matches what it does and mirrors the loader method it wraps.

The change is pure naming, so signature, parameters and body stay as they are. I need to update the lambda that references the helper. Because the method is private, any other callers can only be in this class. I should still check for another private static switchTradeAccount with the same parameter list in the class, since that would clash. A compile plus a manual switch, with and without a password, is enough to confirm the behavior is unchanged.